On the older Prime plan list, each plan card shows only its duration. The price, the discount badge and the select button are not bound, so users cannot see what a plan costs, what it saves, or which plan is selected. All four should show correctly.

The view holder in TenoPrimePlanListAdapter only looks up tv_plan_duration in its constructor. Its other fields, tvPlanPrice, tvPlanDiscount, rlPlanDiscount and tvSelectPlan, are probably declared and used during binding, but they are never assigned. So the price, the discount container and its text, and the select label cannot be filled in on the card. The fix is to look up tv_plan_price, tv_plan_discount, rl_plan_discount and tv_select_plan from itemView in the constructor, the same way the duration is done. That keeps the lookup in one place rather than repeating findViewById on every bind. I still need to check that the field types match the layout (the discount container is likely a RelativeLayout) and how the bind code sets each view.

A test should build a card for one plan that has an amount, an interval and discount text, then select that plan. It should assert that the price reads "Rs 999" and that the discount container is visible with "Save 20%". It should also check that the select label reads "Selected" and that its tag holds the position, 0.